The send-resources dialog for planets no longer builds. Every place that shows a confirmation or info popup builds its arguments with the BundleUtil builder and stores the result in a local variable whose declared type no longer matches what the builder's final `get()` call returns. The gems purchase call also passes a callback whose type the gems controller probably no longer accepts. The dialog should compile again and behave exactly as before: the same popups with the same texts and buttons, and the same resource refresh after a gems purchase.

In this dialog, each branch that needs a popup does the same thing. It chains calls on `new BundleUtil()`, such as `.mes(...)`, `.tutorial()`, `.no(...)`, `.yes(...)`, `.res(PersonageRacesType.getAstronaut())`, `.width(...)`, `.height(...)` and `.bool(...)`, and ends with `.get()`. The result goes into a local declared as `BundleUtil bundle`. This happens in the heavy- and light-transport "all ships busy" branches, in both "no transport ships on earth" click areas, in the mission-complete message and in the `isRed` over-capacity warning. Separately, the gems buy button calls `GemsInstantController.buyResourceOnGems(resourceCostAdapter, onChangeResources)`.

The builder's `get()` evidently hands back the finished Android `Bundle`, not the builder. A local declared as `BundleUtil` therefore cannot hold it, and each of these spots is a type error. The gems call has a similar mismatch. `onChangeResources` is an anonymous object with a `run` method, but the parameter of `buyResourceOnGems` is probably a different functional interface. Passing the object directly then no longer type-checks, even though the behaviour wanted is just "call run".

I want the smallest fix that keeps behaviour identical. For the popups, I will declare the locals as `Bundle`, which is what `get()` produces and what the dialog-showing code after it probably expects. I could make `get()` return the builder instead, but that would break every other caller and defeat the point of a terminal call. For the callback, I will pass `onChangeResources::run`. That adapts the existing object to whatever functional type the controller now wants, without rewriting the anonymous class or changing the controller's signature for this one caller. I will need to check that `android.os.Bundle` is imported in this file.

On edge cases: the method reference takes `onChangeResources` at the moment of the call. It is assigned just above, so it cannot be null there, and the refresh logic inside `run` is untouched. The popup arguments, including sizes 0.59f by 0.49f, the `bool` flags and the string ids, stay exactly as they are. Only the declared type of the holder changes. Other dialogs or controllers that use the same builder pattern probably need the same fix, and I should search for other `BundleUtil` locals fed by `.get()`.

A test should first of all pin down that this class compiles. Beyond that, it should check four things. Tapping a click area with no ships on earth still opens the dismiss/go dialog with the "no transport ships on earth" message. Entering too many heavy or light ships shows the busy message and clamps the field to the available count. Sending cargo over capacity triggers the over-capacity warning. Completing a gems purchase still invokes the resource refresh callback exactly once.